The PrefsProvider callbacks are named onStart2 and onStop2. Those names look like lifecycle hooks and say nothing about their real jobs: showing the drag-error row when a drag is refused, and finishing with an error when a row cannot be inflated. They should be renamed so adapter code reads clearly.

FilterableListAdapter requires T to be a Context and a PrefsProvider. When inflating simple_list_item_2 throws, it calls context.onStop2() and returns a blank View so the list can still lay out. The class doc names onStop2 as the reason for that bound. The name suggests the Activity lifecycle's onStop, but across the adapters onStop2 is only ever the fatal inflation-failure exit. onStart2 is called only when the platform refuses a drag in ZoneAdapter and EditPointsAdapter. I am renaming the interface methods instead of adding wrapper methods beside them, because keeping the old names would leave the misleading lifecycle look in place.

In this file I rename the call in getView and update the class doc. The other adapters, EditPointsAutocompleteActivity and the interface itself change too. Every class that implements PrefsProvider still needs checking, since the compiler will flag any implementor left on the old names. Behaviour stays the same: a blank View on failure. A test could make inflation throw and assert that finishWithError is called and a plain View comes back.